CarFragment stays registered for ValueParam events after its view is torn down, until the fragment itself is destroyed. Events that arrive in that window touch view fields that have been cleared, which can crash. It should only receive these events while its views exist.

Right now initData registers the fragment with EventBus, and only onDestroy unregisters it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound fields. A fragment can lose its view and keep living, for example on the back stack or in a pager. So there is a window where a ValueParam event is still delivered to a fragment whose views are null. If the view is then recreated, initData probably runs again. The existing comment already warns that registering twice is not allowed, and EventBus throws in that case because the fragment is still registered.

I'll move the unregister into onDestroyView so it pairs with the view lifecycle, and drop the onDestroy override. I'll put it before unbinder.unbind() so no event can land between the fields being cleared and the unregister. I'll also update the comment in initData. A test should pin down two things: no handler runs after onDestroyView, and a destroy-then-recreate of the view registers cleanly without an exception. Network callbacks that touch mRefreshLayout after unbind still need a separate look.